In the recharge screen's cart dialog, the running total of item quantities is kept in a variable named only `f`. That makes the summing loop harder to read and maintain. The accumulator should have a name that says what it holds, and the dialog's behaviour must stay exactly the same.

In JCRechargeActivity the cart dialog loops over selectedData and skips any SPGLBean whose getSellerNum() is 0. For each remaining bean it adds the quantity, cast to float, into a local called `f` and appends the bean to adapterCa. After the loop, tvTypeNum shows the adapter's row count and tvCountNum shows Utils.getNumOfFloat(f). The logic is fine. Only the name `f` hides that this is the total quantity, even though the comment above the loop says so.

I'll rename it to totalNum and leave its type, starting value, the zero-quantity skip and the display call untouched, so the output is identical. The same cleanup fits updateMoneyNum in New_SPGLActivity, where `m` becomes totalMoney. This is purely a rename with no behaviour change, so no new test is needed. Any existing check that tvCountNum equals the sum of the nonzero quantities should still pass.